The PK invitation menu fragment no longer builds against the current shared APIs. The list item type, the API subscriber base class, the invitation item's event enum and the bottom menu's fragment lookup have all changed. Sibling broadcasting screens are being updated for the same APIs. This fragment needs the same update so the broadcasting module compiles again.

Behaviour must not change:
- Received invitations are still sorted by expiry time, with blocked viewers filtered out.
- Cancelling an invitation still posts the cancelled event.
- Tapping a received row still behaves as before.
- A row that ends is still removed locally, without a server call.

This fragment keeps a list of received PK invitations and feeds `receivedInvitationAdapter` with `PkInvitationItemBinder` rows. To do that it sorts the list with `ExpiresTimeComparator`, drops viewers that `ViewerBlockListManager` reports as blocked, and maps what is left to binders. Removing an invitation clears it from the backing list and then searches the adapter items by invitation id. Cancelling an invitation goes through `PkService.cancelInvitation` with a `LifecycleObservedApiSubscriber<Any?>`. The received-item events are matched on `ActionType.CLICK_ITEM` and `ActionType.CLICK_DISMISS`. `findFragment` calls `bottomMenuManager.findFragment(TAG)` without a type argument. Each of these now clashes with the shared code, so the file fails to compile.

`ItemView` is now generic, so a raw `ItemView?` is not a valid type any more. The lookup result becomes `ItemView<*>?`. The adapter's `setItems` probably takes a mutable `ArrayList<ItemView<*>>` now, as the pick fragment's `ArrayList<ItemView<*>>` suggests. A plain `map` returns `List<PkInvitationItemBinder>`, and the old fallback `emptyList()` is immutable. I'll map straight into a new `ArrayList<ItemView<*>>` with `mapTo` and fall back to an empty `ArrayList` when the backing list is null. I could cast the mapped list instead, but that only hides the type mismatch. `mapTo` builds the exact collection type the adapter wants. The sort and the block filter stay as they are and in the same order.

The subscriber base class is now typed by its result. The pick fragment already moved to `ResultContainer<List<StreamerView>>`. The cancel call does not use its payload, so `ResultContainer<*>` is enough. `onResult` keeps a nullable parameter to match the previous signature. The body stays the same: hide progress and post the `CANCELLED` `PKInviteEvent` built from the invitation as it was sent. The error path stays the same too.

The item binder's event now exposes `PkInvitationEventType` with `CLICKED` and `EXPIRED`, still through `actionType`. `CLICKED` maps to the old click branch, which keeps its tracking call and its post-and-close logic. `EXPIRED` takes the place of the dismiss branch. The binder probably fires it when a row's time runs out rather than when the user taps dismiss. The handling stays a local `removeReceivedPK` with no server call, and I'll reword the comment to say the row expired. I still need to check that no other branch in that `when` used an old constant.

`findFragment` on the bottom menu manager is now generic and cannot infer its type here. The result is tested with `is BroadCastingPKInviteFragment` straight away, so I'll ask for `Fragment`, which is the widest type. That keeps the current rule that a fragment with the same tag but a different class counts as not shown. Asking for the concrete class would push that check into the manager, where the behaviour might differ.

Other callers of these APIs are being updated at the same time. I should check that `ResultContainer` and `Fragment` are imported in this file. Tests should pin down the following:
- The received list is still sorted by expiry with blocked users filtered out.
- A null backing list gives an empty adapter.
- A `CLICKED` event logs the tracking action and posts the invitation.
- An `EXPIRED` event removes exactly the matching row by id and makes no service call.
- A successful cancel posts a `CANCELLED` event.
- The fragment lookup returns null when the tag belongs to a fragment of another type.